In list screens, the error view's "retry" button is currently tied to whether load-more is enabled, not to whether pull-to-refresh is enabled. Screens with pull-to-refresh but no load-more get no retry option after a failure. Retry should appear whenever pull-to-refresh is enabled.

Right now showErrorView in CommonListActivity always shows an empty state. It uses the given icon or the no-network picture, and separately the given text or load_text_network_no_connect. It adds a text_retry button with a LazyClickListener only when enableLoadMore is true. The doc comment says the retry goes "through the refresh layout", and it probably triggers a refresh. So the button really depends on the refresh capability, and gating it on load-more is the wrong flag. A screen with refresh on but load-more off gets no retry button. A screen with load-more on but refresh off gets one that can't work properly.

The fix is to check enableRefresh instead and correct the KDoc to say pull-to-refresh. The icon and text choice stays as it is. I'll review the rest of the click handler body to confirm it only relies on refresh. A test should check that the button appears when enableRefresh is true and enableLoadMore is false, and does not appear when the flags are reversed.